On a fresh install, choosing the offline SVS table on the Export Offline Data screen and tapping Export goes wrong, because the offline table has never been created. The user should instead get the "No Records in Offline" message.

Export_Data_Activity opens the "e_jal" database with openOrCreateDatabase on each export and right away runs "SELECT * FROM tbl_svs_mobile_offline". On a fresh install nothing has saved an offline record yet, so that table probably does not exist, and rawQuery throws "no such table" instead of returning an empty cursor. Because of that the empty-result branch never runs and the "No Records in Offline" dialog never appears.

My fix is to run "create table if not exists" with the full tbl_svs_mobile_offline column set just before the query, in that same export branch. An empty table then gives a zero-row cursor, and the code already handles that case. The schema has to match the one the offline save path uses, so I'll check that code. Keeping both definitions consistent means any later edit to one must be copied to the other. The test logs in, opens Export Offline Data, picks spinner position 1, taps Exportbtn, and waits for the "No Records in Offline" dialog.